The member home test switches to the "My" tab, but it never checks what the app update check does there. When the data file names no newer version, no update prompt should appear. Without that check, a stray prompt could appear unnoticed.

Today the test clicks the third tab and waits until the shown fragment is MyFragment_, then stops. The update check probably runs as the session starts. The update tests cover the case where a newer version exists and an alert comes up. Nothing pins down the opposite: with the current version listed, the member should see no dialog asking to update. I am adding the test to this flow so the silent path is covered where it normally runs.

The update prompt is a support-library AlertDialog. I go through ShadowDialog.getShownDialogs() and assert that none of them is an android.support.v7.app.AlertDialog. I check the type rather than asserting the list is empty, because other dialogs, such as a loading dialog, may legitimately appear during startup. I use the fully qualified name because android.app.AlertDialog is already imported. The check runs after the wait for MyFragment_, so an update check that is still loading would probably show its dialog by then.